The item view bindings for the home feed and the "Me" screen cannot hand their root view to callers. Adapters and fragments have to reach into the public rootView field, unlike other view bindings. The child lookups also go through a helper whose name, m_2.a, is unclear. Each binding should expose its root in the usual way and read plainly.

This binding inflates a short item whose root is a MaterialCardView. It checks that shortThumbnail and then shortTitle exist, through m_2.a(id, rootView). If one is missing, it leaves the labelled block with that id and throws a NullPointerException naming the resource. Nothing on the class returns the root except the public field. That is awkward for callers written against the usual binding shape, where getRoot() returns the root. I'll add a getRoot() that returns rootView typed as MaterialCardView. I'll also switch the lookup to ViewLookup.findChild, which the sibling bindings use as well. I keep the call order and the (id, root) argument order, so the first missing view reported stays the same.

The same edit goes into the chip, favorite video, home video, see-all and awaiting-item bindings. The awaiting-item one returns a ConstraintLayout instead. I expect the helper to be renamed rather than reimplemented, but I still need to confirm that ViewLookup.findChild keeps the old null-on-missing behaviour. The other places that import u.m_2 still need a look. A test should check three things: getRoot() returns the inflated card, a layout without shortThumbnail reports that id even when shortTitle is also missing, and a layout without only shortTitle reports shortTitle.